The grid-list base fragment, and the fragments built on it, are hard to read and maintain. The fields and calls are written with short names that mean nothing: the adapter type is `h.a.a.a.c`, the lifecycle overrides are `n0` and `u0`, and calls such as `l()`, `r(position)` and `p(position)` fill the code. Nobody can tell what the span lookup or the lifecycle hooks do without guessing. The code should say plainly that it uses the sectioned RecyclerView adapter library, the standard Fragment lifecycle and the real adapter methods. Column and span behaviour must not change.

GridListFragment holds an adapter typed `h.a.a.a.c`. It works out `spanCount` in `n0` from the screen width in dp divided by the item width in dp, with a floor of 2, and builds a `GridLayoutManager(l(), spanCount)`. Its span lookup calls `adapter.r(position)` and `adapter.p(position)`. When the view type is 0 and the section there is not a `SongAdapter`, the item takes the full `spanCount`. `u0` clears the view cache. The logic is fine. The trouble is that none of the names say anything. From how the calls are used, `n0` is onCreate, `u0` is onDestroyView, `l()` is the host activity, and the adapter is io.github.luizgrp's SectionedRecyclerViewAdapter. On that adapter, `r` probably maps to getSectionItemViewType and `p` to getSectionForPosition.

I want to rename these one-for-one to the real library and framework names and leave the logic alone. I could wrap the adapter or bring in my own abstraction, but that would change behaviour and make the work harder to check. BaseListFragment and DetailFragment need the same renames to `onCreate`/`onDestroyView`, `activity`/`requireActivity()`, `itemCount` and `findFirstVisibleItemPosition`, otherwise the overrides won't compile against the real Fragment API. KaraokeListFragment switches its adapter type too. I also fix the comment that says spanCount comes from `n0`.

Edge cases. `setupGridLayout` still depends on `spanCount` being set in onCreate first. `adapter!!` still throws if the lookup runs before onCreate. `activity` can be null, though GridLayoutManager only needs a context. I should confirm that the view-type constant 0 still means a section item in the library's numbering. A test should fix the span arithmetic: a 360dp screen with 120dp items gives 3 columns, and a 200dp screen is raised to 2. It should also check that non-song sections take the full row and song items take one cell.